The theme settings screen decides whether to rewrite each layout node's key hash by calling an equality helper, `O2.k_2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it is a plain null-safe equality check. The same helper, and a sibling null-check helper, appear across many other screens. I want these comparisons to use the standard Kotlin runtime's equality check instead, so the intent is obvious at a glance and the screens don't depend on an unclear helper. Behaviour must stay identical.

In `ThemeSettingsContent`, each layout block follows the same pattern. It sets the measure policy and locals through `J.d_2.R`, then tests `composer.O || !O2.k_2.a(composer.G(), someHash)`. Only when that test is true does it call `l.a_2.j(someHash, composer, someHash, setKeyHash)`, and after that it applies the modifier. There are seven such places in this file: the dark mode row, its label and its text, the AMOLED row, its label and its text, and the box in the other kind. Each compares the value the composer returns from `G()` with the freshly computed hash.

The comparison itself is fine. The problem is that `O2.k_2.a` is an unclear name for what is probably a null-safe `equals`. Someone reading the code cannot tell whether it is identity, structural equality, or something with side effects. The Kotlin runtime already provides a null-safe structural equality check that every Kotlin developer recognises. The other files in this set, such as `CheckoutContent`, `AssignmentRowContent`, `AccessibilitySection` and `PersonalizationSection`, move to it as well. In `AssignmentRowContent`, `AccessibilitySection` and `PersonalizationSection` the parameter checks from `O2.k_2.f` also become `Intrinsics.checkNotNullParameter`. This file has no such parameter check in the affected spots, so only the seven equality calls change, plus the new `kotlin.jvm.internal.Intrinsics` import.

Before swapping, I need to confirm that `O2.k_2.a` really behaves like `Intrinsics.areEqual`. That means it should return true when both sides are null, false when exactly one is null, and otherwise call `equals` on the first argument. If it did anything else, such as reference comparison, the switch would change when hashes get rewritten. I expect it matches, but that is the one thing worth verifying.

Other options exist. Calling `composer.G().equals(hash)` directly would throw if the slot holds null, which seems possible on a first pass. `java.util.Objects.equals` would behave the same as `Intrinsics.areEqual`. However, these files already import the Kotlin runtime for `kotlin.Unit`, and the sibling files standardise on `Intrinsics`, so using it here keeps everything consistent.

On edge cases: the hash variables here are passed both as the `Object` argument of the comparison and to `l.a_2.j`. If they are primitive ints, they are autoboxed. Boxed `Integer` values compare correctly through `equals`, so caching of small values does not matter. That matches `CheckoutContent`, which boxes explicitly with `Integer.valueOf`. The `composer.O` short-circuit stays in front, so during insertion `G()` is still never consulted. Afterwards I should search the project to see whether anything still uses `O2.k_2.a` or `O2.k_2.f`. If nothing does, that class may be removable, but that is a separate decision.

A test should render the theme settings content in both kinds. It should check that on first composition every key hash is written. On recomposition with unchanged state, no hash write should occur. When the stored value differs from the computed hash, including when the slot holds null, the write should happen exactly once per node. That pins down that the rewrite condition is unchanged.